The two paywall screens, PremiumActivity and PremiumOptionsActivity, each carry their own copy of the same screen setup: finding the close button, package list, offers error text and restore text, wiring the close and restore taps, applying dark mode, the back transition, and the restore result callbacks. The copies differ only in the root view and which title or benefit texts turn white. Any fix to one has to be made twice and can drift. I want this shared behaviour to live once in the common paywall base class, with each screen naming only its own root and texts, and nothing visible to users changing.

Today BasePremiumActivity holds only the offer loading, restorePurchases, dismissLoading and the loading dialog, all protected so the subclasses can reach them. Each subclass then has its own widget fields, a bindUI, a setListeners that finishes with the slide transition or starts a restore, a loadDarkMode, an onBackPressed with the same transition, and public updatePremium and nothingToRestore. Those two callbacks are word for word the same in both classes: log the restore action, dismiss the loading dialog, toast, set RESULT_OK and finish, or dismiss and toast the "nothing restored" message. The class comment even says each paywall declares the callbacks itself because BillingManager tells them apart by class.

The duplication exists because every layout shares four ids (ivClose, linearPackages, txtOffersError, txtRestore) but has a different root and a different set of texts to recolour: PremiumOptionsActivity has one title, PremiumActivity a title and a benefits text. I plan a single protected setUpPaywall in the base that takes the root view and a varargs list of TextViews, finds the four shared views itself, sets both taps, applies dark mode to the root, the close icon tint, the passed texts, the error and restore texts, and then loads the offers. The light branch keeps tinting the close icon with textColorDark. Each onCreate shrinks to one call after its own extras and Mixpanel logging, which stay in the subclasses.

I considered abstract hooks such as a getRootId and getTintedTextIds, but that splits one small setup across several overrides for no gain; passing the views directly keeps each subclass to one readable line. With setUpPaywall as the only entry point, loadOffers, restorePurchases, dismissLoading and loadingDialog can become private, which stops a subclass from starting a restore without the dialog handling around it. onBackPressed moves to the base as well, since both overrides are identical.

Moving updatePremium and nothingToRestore into the base means they are inherited rather than declared per class. They stay public, so if BillingManager checks whether the activity is a PremiumActivity or a PremiumOptionsActivity and casts to call them, inherited methods should still resolve; I still need to look at how BillingManager picks the callback to be sure it does not rely on something like reflection over declared methods. The class comment must be rewritten to say the base now owns these callbacks and BillingManager reaches them through each paywall's class.

Edge cases: a layout that lacks one of the four shared ids would now fail inside the base, so both layouts need a look to confirm they all contain them. The root is taken as a plain View, which is enough for setBackgroundColor. Passing no extra texts is allowed by varargs and simply recolours the shared ones. Any other subclass of BasePremiumActivity that called the formerly protected methods would break; probably there is none, but I will check. Unused imports in both subclasses (ColorStateList, ImageView, LinearLayout, ContextCompat, ImageViewCompat, SettingsManager, and Toast in PremiumActivity) go away, while the base gains the ones it lacks.

A test should pin down that both screens still close with the slide transition from the close icon and the back button, that a restore shows the loading dialog and then finishes with RESULT_OK or only toasts when nothing is found, that in dark mode the root, close tint and every passed text plus error and restore texts turn to the expected colours, and that the package buttons still appear in the list.